On the compilation screen, swiping between episodes is locked while a draw ad counts down, and only unlocks when the count reaches the ad's display time. If the countdown stops any other way, paging can stay stuck. Paging should always be released whenever the countdown ends.

Right now the countdown callback calls cancelTimer() once `it >= AdvertManager.compilationDrawAd.displayTime`. It then updates the counter views and LlVip, and finally calls binding.viewPager.endFakeDrag(). So releasing paging is tied to that one branch. Any other path that calls cancelTimer() skips the endFakeDrag, and the user is left unable to swipe; the screen closing or the ad being dismissed probably do this. The fix is to make cancelTimer() the single place that ends the fake drag. Then the call here becomes redundant and should go, leaving a short note that cancelTimer handles it.

Inside cancelTimer() I should only end the drag when one is actually in progress, probably by checking isFakeDragging. That way repeat calls, or calls when no countdown was running, do no harm. Tests need AdvertManager.compilationDrawAd and infoAdPlayVideo reset to fresh AdEntity values between runs so ad state doesn't leak. A test should show paging is released both when the count finishes and when the timer is cancelled early.